In the friend-selection list, each group header shows its online count as total/total, so every contact looks online whatever their real status. The header should show how many contacts in the group are actually online next to the group's total.

Right now the group header view in SelectFriendsAdapter takes the size of the group's contact list and writes it on both sides of the slash. The "online" half is never computed at all, which is why it always matches the total. The contacts are IWxContact objects and expose getOnlineStatus(), so I can count the members directly while building the header rather than caching a count elsewhere. This runs once per header bind, and groups are probably small enough that the loop is cheap.

I treat a status of 0 as online. That mapping is my assumption and needs checking against how getOnlineStatus() is defined. A brief comment will record it. The list may contain null entries, so I skip those, and they still count toward the total as they do today. The existing bounds and null checks on mGroupList stay unchanged. A test should cover a group with mixed statuses and a null entry, and confirm the text reads online/total.